Refreshing a deck from the flashcard catalog loses the wrong cards. When the catalog gains a card, an unrelated stored card of that deck gets deleted. Cards the catalog no longer lists stay in the database. After a refresh, each deck should hold exactly its catalog cards: matches updated in place with their id and timestamps kept, new ones added, dropped ones deleted.

In mergeDeck, each catalog card is compared against the stored cards until one with the same Italian text is found. That card is updated with copyFields, so it keeps its id and timestamps. When nothing matches, the code deletes `existing`, which is just the last stored card the loop looked at and has no link to the new catalog card. So adding a card to the catalog destroys some other card of the deck. A stored card that no catalog card matches is only removed by this accident, not reliably. Matched cards also stay in the list, so two catalog cards with the same Italian text both update the first stored one. I also have to follow the DeckSyncManager and StatsSyncManager imports into their new packages, and use the renamed getFlashcardDao accessor.

My fix takes each matched card out of `cards` as soon as it matches. Whatever is still in the list after all catalog cards are processed is stale, and I delete it. This also pairs repeated Italian texts one to one. Because `cards` is now changed in place, I still need to check that no caller of mergeDeck uses that list afterwards. A test should cover three things: a new catalog card leaves the other stored cards alone, a card missing from the catalog is deleted, and a matched card keeps its id and timestamps.